Fragments across the app obtain their view models with redundant casts. The owner is cast to ViewModelStoreOwner, and the result of get is cast back to the view model class. This clutters the code and needs an extra import. The calls should read cleanly without changing behaviour.

In FeaturedUnitTypesSelectFragment, onCreateView builds a ViewModelProvider with `(ViewModelStoreOwner) this` and casts the result of `get(SingleValueViewModel.class)` to SingleValueViewModel. Both casts are unnecessary. A Fragment is already a ViewModelStoreOwner. `get(Class<T>)` is generic and returns T, so the cast back adds nothing. The only reason the import of ViewModelStoreOwner exists is that owner cast. I drop both casts and the now-unused import. The null guard stays exactly as it is, so a recreated view keeps the same view model, and the owner is still the fragment itself.

The same pattern appears in many other fragments and in ButtonClickListener. Some use `this` and some use `requireActivity()` as owner. I clean those up the same way without changing which owner each one uses, because that would change view model scoping. No new tests are needed since behaviour is identical. A compile and a quick screen-rotation check would confirm that the view model survives as before.